The Thrift result classes such as GetSettingsAttributes2Result use unclear protocol and metadata names. They refer to `org.apache.thrift.protocol.a` for Java serialization and to `StructMetaData2` for the struct-typed success field. These names obscure what the code does and do not match the standard Thrift API. The classes should use the readable standard names, so the serialization path and field metadata are clear and consistent across all generated result classes.

Today GetSettingsAttributes2Result builds its metaDataMap with the SUCCESS entry described by `StructMetaData2(Settings2.class)`. Its writeObject and readObject hooks wrap the object stream in a TIOStreamTransport and hand that to `org.apache.thrift.protocol.a` with a `(byte) 0` argument. Any TException from that path becomes a bare IOException. The code is clearly meant to carry compact-protocol and struct metadata, so I am pointing both at `TCompactProtocol` and `StructMetaData`. I keep the constructor arguments, the transport wrapping and the exception handling exactly as they are. I considered keeping the odd names and only adding comments, but that would leave the file inconsistent with the sibling classes. Those classes (GetSettingsAttributesResult, AuthenticateUsingBalanceExResult, VerifyPhoneNumberResult, FindAndAddContactsByUseridResult, GetCommonDomainsResult) get the same renames, including `TProtocolException` in place of `protocol.g` on read signatures where it appears.

The E entry stays a plain `FieldValueMetaData((byte) 12)`, and the unmodifiable wrapping is unchanged. I still need to check that `TCompactProtocol` and `StructMetaData` resolve with constructors accepting these argument shapes, including the extra byte. A test should round-trip a populated result through ObjectOutputStream and ObjectInputStream and check that the fields match. It should also check that metaDataMap reports SUCCESS as struct metadata for Settings2.